The string utility's emptiness check has an unclear name, `isEmpty2`, and callers throughout the codebase use it for null-or-empty tests. We want the check to go by the plain, conventional name `isEmpty` everywhere, so readers know what it does without hunting down why a "2" exists.

In this file, two user-session checks call `StringUtils.isEmpty2` on `utterUser.getContactNo()`. Both decide whether to fall back to the Google sign-in account when no contact number is set. Many other call sites use the same helper for null-or-empty tests, such as `UserSessionManager.getUserName`, `StoragePaths.getUsersRootDir`, `Country.getMobileNumberFormat` and `ChatSessionDao`. The "2" suffix says nothing. It probably means there once was, or still is, a sibling `isEmpty` that behaves differently. I need to look at `StringUtils` first to confirm that a call to `isEmpty` with a single String resolves to the same null-or-empty semantics. Otherwise callers that pass null could throw or change their branches.

I'm treating this as a pure rename across every caller, not adding a wrapper or deprecated alias. An alias would keep both names alive and leave the confusion in place. Because of that, every reference has to change in the same sweep, including files beyond those I'm editing here. A compile will catch any I miss. No whitespace trimming is involved, since `CouponCodeFragment` trims its input itself before the check. A small unit test should pin `isEmpty` down: null and "" return true, and a non-empty string returns false.